The sleep-timer screen no longer lines up with the shared helpers it relies on. It still reaches for the duration formatter through an old utility. It calls the interstitial ad helper with parameter names that helper no longer accepts, and hands the time-choice adapter a read-only list. Its countdown method's name may also not match what the timer callback expects. The screen should build and behave as before: the fixed choices in the same order, the remaining time shown as a formatted duration, and an interstitial request on close.

Today the activity fills ChooseTimeAdapter with an immutable listOf(0, 15, 30, 45, 60, -2). It formats the countdown with PathUtils.formatDuration(restTime * 1000). In onDestroy it calls InterstitialAdManager.showInterstitial with showNow and callback. The other activities I'm touching, such as the folder view, now call showInterstitial with preloadLimit and limitCallback. So this call site has to move to those names: preloadLimit = true, limitCallback = NoOpAction2. The first parameter keeps its default.

The formatter probably lives on PlayControlManager now, which this file already imports. Switching to PlayControlManager.formatDuration lets me drop the PathUtils import entirely. The adapter most likely declares a MutableList parameter, so I pass mutableListOf with the same values in the same order rather than converting at the call. The countdown handler is probably invoked by name from TimerCallbackFunction, which is registered and removed through PlayControlManager.getCallbacks(). I'll rename showRestTime to timerCallBack and check that the callback wrapper calls that name.

The logic inside the handler stays as it is. Null clears the text. Zero or less stops the service, finishes the screen and shuts playback down. Any other value is converted from seconds to milliseconds before formatting, so 90 becomes 90000. A test should pin down three things. First, the list order, including the trailing -2. Second, that a null rest time empties the label. Third, that a positive value shows the formatted duration of restTime × 1000. Destroying the activity should still remove the callback before requesting the interstitial.